The shape-related types in the UI layer are inconsistent. The same theme field `shapes.fieldShape` is typed `ShapeSpec` here and `Shape` in other places, and some surface and wrapper parameters that hold shapes are declared as `Brush` or `ItemState`. This makes the code misleading and forces awkward casts. Every shape value should carry one consistent `Shape` type so the code reads correctly and the types line up across components.

In the balance alert content, two composable blocks read `((ThemeValues) composer.consume(themeLocal)).shapes.fieldShape` into a local typed `ShapeSpec`. One is the text field with the keyboard actions, and the other is the menu anchor field that resolves the focused and unfocused text colors. Related code is being moved to `Shape`: `LayoutStyleApplier.shape`, the rectangle used for the scrim, and the `Surface`, `InteractiveSurface` and `SelectableSurface` parameters that were wrongly called `Brush`. Once that move is done, keeping `ShapeSpec` locals here leaves a mismatch, so both locals in this file should become `Shape`.

I am changing only the declared type. Adding a conversion or cast at each use would hide the inconsistency instead of fixing it. The `fieldShape` field on the theme's shapes probably needs to be typed `Shape` as well, or these assignments won't line up, and I still need to check that. I should also look at wherever these locals are passed, such as the text field and the menu field calls, to confirm they accept a `Shape`. Runtime behavior should not change. A test should confirm the fields still render with the theme's field shape.